When a chat message is long-pressed, the pop-up menu has no reliable way to know where that bubble sits on screen, so it can't be placed right next to the message. The pop-up should appear aligned with the pressed bubble, whatever the row type.

BasicUserChatItemView is the abstract base for user chat rows and already offers hooks such as burnSkin() for subclasses to override. Nothing in it currently reports the bubble's screen geometry, and the long-press pop-up needs that to position itself. I'll add a protected getAnchorInfo() on the base class so every row type gets it for free. It builds an AnchorInfo holding anchorTop and anchorHeight. It measures getContentRootView() when that returns non-null, since that is the bubble itself. Otherwise it falls back to the whole row (this).

I use getLocationOnScreen rather than getTop(), because the pop-up is placed in screen coordinates and getTop() is relative to the list. The call only gives real values after layout. That is fine here, because a long press happens on a laid-out view.

The AnchorInfo data class has to exist in modules.chat.data, and the long-press handler probably needs wiring to pass this info to the pop-up. A test should pin down three things: anchorTop equals the bubble's screen y, anchorHeight equals its height, and the null content-root fallback measures the row.